The item and config code carries a lot of single-use temporaries: a local that is assigned once and consumed on the very next line, and a `final` copy of a variable made only so a lambda can capture it. In the reagent item this noise appears in the tooltip builder, the insert path and the corruption routine, and the same pattern runs through the config parsers. It makes short methods harder to scan. I want these redundant locals gone, with tooltips, stored contents, corruption results and config parsing all behaving exactly as they do now.

In `ReagentItem`, `appendHoverText` stores the result of `buildEffectDescription(stored)` in `effectDescs` and then adds it to the tooltip. The insert path builds `copy` from `toInsert.copyWithCount(1)` and appends it to `stored`. In the corruption routine, `chosen` is copied into `final ResourceLocation finalChosen`. The `ItemStackNbtUtil.mutate` lambda then uses `finalChosen` for every `AttributeNbt` call. Those calls read the roll multiplier and add, scale both by `factor`, read the four roll bounds and the tier, write the roll back, restore the tier when it is `>= 0`, and lock the affix. None of these temporaries adds meaning, so I fold each one into its only use.

The only part with a compile-time catch is the lambda. Java lets it capture `chosen` directly only if `chosen` is effectively final, so nothing may assign it after its declaration. The `finalChosen` copy probably exists because `chosen` was once assigned in a loop or a branch. Before I drop the copy I need to check how `chosen` is computed now. If it still gets reassigned, the code will not compile, and I would either restructure how it is picked or keep the copy. Evaluation order is not a concern for the other inlinings. `copyWithCount(1)` still runs before `add`, and `buildEffectDescription` still runs before `addAll`. The sound playing and `setStoredItems` calls keep their current order.

The same cleanup applies to the config code. In `ResourceLocationParser.parse` I inline the trimmed string into `tryParse`. The error message still includes the untrimmed input `s`, as it does today. In `ItemsConfig`, the tier width growth and overlap readers call `el.getAsFloat()` inside `Math.max(1.01f, …)` and `clamp(…, 0f, 0.99f)`. That call stays inside the `try`, so a bad value still falls back to `1.7f` or `0.7f`. The two loops over `JsonUtil.getStringList(obj, "types")` lose their named list. The enhanced for still evaluates that call once, so `RuleType.parseToken` and the curios slot collection see the same tokens. Other files probably hold similar temporaries and I will clean them the same way, but only where the local is used exactly once and its name explains nothing.

I am choosing plain inlining over anything broader, such as extracting helpers or caching the `AttributeNbt` fully qualified references behind an import. Inlining stays mechanical and easy to review as behaviour-neutral. An import change would touch more lines and is a separate tidy-up.

Tests should check that behaviour is unchanged. The tooltip should list the same effect lines for a given set of stored items. Inserting a stack of several items should store one copy with count 1 and leave the source stack alone. Corruption should scale the chosen affix's multiplier and add by the same factor and keep its roll bounds. It should restore the tier when one is present and mark that affix locked. For the config, invalid or missing width growth and overlap values should still return the defaults, valid values should still be bounded, and resource locations with surrounding whitespace should parse while the error message still shows the raw input.